When copying conflicting native libraries out of assets, a failed copy can leave a truncated .so file at the final path. Because later runs take an existing file as already copied, that broken file stays and the library fails to load for good. A failed copy can also put a null entry into the list of copied files. Copies should be all-or-nothing, with failures left out of the list.

Right now copyConflictSo opens the asset and a FileOutputStream straight onto fileSo's path, copies in 1024-byte chunks, then closes both streams by hand. If an IOException hits partway, the catch logs it and returns null. But the partial file stays on disk, and the streams are never closed on that path. On the next run the existence branch probably takes the truncated file as valid and never copies it again. The caller loops over libFileArray and adds every result to fileArrayList without a check, so a null can get in. That later size comparison against conflictSoArray.length would then count a failed copy as a success.

My fix is to write to a sibling file named destFilePath + ".tmp" inside try-with-resources, so the streams close on every path. Only after a full copy do I rename it onto fileSo. If renameTo returns false I throw an IOException, so the catch deletes the temp file and returns null. The same-directory rename should be atomic on the same filesystem. The existing explicit close calls can stay; calling close twice should be harmless. In the caller I skip nulls, so one failure makes the size check fail rather than passing a null file on. A test should cover three cases. An interrupted copy leaves no file at the final path and no leftover .tmp. A rename failure returns null. A null result is not added to the list.